The AE2 theme class works, but it is hard to read. Several drawing helpers take boolean suppliers whose names do not match their meaning: some are called "enabled", "showHover" or "hovered" when they actually mean "may be interacted with" and "is the selected option". The scrollbar's "offset" does not say where it is measured from. Label padding and groove geometry reuse constants named for unrelated things. The menu-theme helper's parameters do not say what they key. I want the code to say what it means, with no change to how anything looks.

Most of this class is drawable factories: radio, button, label, iconButton and tabButton. Each takes one or two BooleanSuppliers. The first one decides whether the widget reacts at all, and it also gates hover and fades the sprite. Yet it is called "enabled", which is easy to confuse with the widget's own enabled state. The second supplier, "showHover" in button and "hovered" in label, is passed to AE2ButtonDrawable.State.of alongside the real hover check. Callers use it to mark the currently chosen option, so calling it "hovered" invites someone to pass widget.isHovering() and get double hover. I'll rename these to available and selected everywhere and update the inline comment in button, which repeats the old wording.

The scrollbar helpers have the same kind of problem. drawScrollbar and drawSmallScrollbar take an "offset" that is added to y plus INSET_EDGE. It is really the handle's position measured from one pixel below the track top, inside the rim, so I'll call it handleY and say so in a comment. The groove geometry is also computed from unrelated names. The big groove uses SCROLLBAR_WIDTH - INSET_EDGE, and the small groove is placed at x + INSET_EDGE. Both only work because the numbers happen to line up. I'll give the geometry its own constants: a 6 px groove 3 px in under the 12 px handle, and a 5 px groove 1 px in under the 7 px handle. The new constants have to carry the same values the old expressions produced, so nothing moves. That is the edge case to check when I define them. Labels have a similar problem: they trim and offset by SWITCH_LABEL_Y, a switch-specific name used as general padding. A separate padding constant with the same value fixes that for both label and the switch text.

useMenuTheme's parameters are named themeKey, pluginId, translationId and consumers. In fact they are the screen's theme, the owner, the screen and the menus, and each registration key is owner:screen:menu. Renaming them and noting that non-AE2 screens fall back to CONTEXT_MENU_ID documents the behaviour without changing it. Callers pass these arguments by position, so they need no edits.

In the variant builders, the toggle-button themes are created as raw SelectableTheme.Builder and cast to WidgetThemeBuilder. The raw type is what forces the cast. Using the diamond form lets the generic type flow through, so the cast and its import can go. I could keep the cast and add @SuppressWarnings, but that hides the problem instead of fixing it. FLAT_OPTION is a mutable static that nothing should reassign, so it becomes final, and its comment should also mention the selected state. I'll also note on STYLE which arguments come from ThemeStyle.DEFAULT. On the Variant enum I'll note that DARK takes its highlight text from the outline colour, while DARK_PURPLE passes white explicitly.

Nothing here should change pixels or registrations. Every call site of the renamed methods still needs a look to confirm that the suppliers passed in really mean available and selected, since the renames make that assumption visible.

For tests, the theme registry test is the right guard. It should reload twice and check that exactly one Java default theme is registered for DARK_ID. For each variant, the menu theme's parent should be the main theme, button text and menu hover text should match the variant's colours, and variant(menuId) should map back to the variant. That checks the builder chain around the toggle-button themes, though not the toggle-button themes that the cast removal touches.